When a stage activity with an OpenGL view goes to the background, its GL rendering keeps going. When the activity returns, rendering may not recover properly. Each stage's GLSurfaceView should pause and resume along with its activity, so the game stops drawing while hidden and resumes cleanly.

In this sensor-driven stage, onCreate builds a GLSurfaceView as a local variable, sets the renderer and uses it as the content view. onResume registers the accelerometer listener and onPause unregisters it, but the GL view itself is never told about lifecycle changes. GLSurfaceView requires onPause and onResume calls from the owning activity. Without them, the render thread keeps going in the background and the EGL context is not handled across pause and resume. Because the view is only a local, the lifecycle methods have no reference to it.

I store the view in an mGLSurfaceView field. The other stages use the same name and do not declare it, so it probably lives on StageBase; I need to check that. The same lifecycle calls need to go into every GL stage. I'll call the view's methods right after super in both onResume and onPause, keeping the sensor register and unregister as they are. The field is set in onCreate before onResume can run, so it is not null there. A test should check that pausing stops rendering and that resuming brings back a working view.